The tests for the redis runtime admin commands cover an update with an empty pool name, but not an update that names a real pool with a key the runtime does not support. That rejection path goes unchecked, so its error message could change or disappear unnoticed.

In ServerStoresTest the error-path block checks what the redis runtime returns for bad input. It covers an update without a pool name, which yields the padded "PoolName is empty. Provide '-pool'" message, and reinit and view on a pool that does not exist. Nothing checks an update against the existing storespool with a key the runtime does not recognise. That is the case most likely to regress if the list of updatable keys or the validation order changes.

I am adding one assertion next to the empty-pool check, in the same ask(...).get("   Error   ") style. It calls update with poolName storespool, key nosuchkey and value 1, and expects "   Unsupported key : nosuchkey   ". Using the real pool means the pool lookup passes, so the test reaches key validation and not the pool-missing error. It also pins that the message echoes the bad key name. Only the test changes. The exact wording and padding still need checking against the runtime's message.